The entity-registration loop in the loading test passes each entity id as an extra failure-message argument to its assertions, and the assertion helpers this suite builds against probably do not accept that form. The test should build and run while still checking every pantheon entity type.

The test collects every registered entity type whose id starts with "pantheon:" and expects exactly 10 of them. For each one it asserts two things. First, that EntityRenderersEvent.PROVIDERS has a renderer for the type. Second, that AttributeSupplier.ALL contains the type for everything except the one whose path (read through m_135815_, an accessor whose name is unclear) is "apollo_arrow". Both calls currently take id.toString() as a trailing message. That three-argument form is probably what keeps the test from building against the assertion helpers in use.

I will drop the message and keep the conditions exactly as they are, rather than rewriting the loop or adding a custom check. The cost is that a failure no longer names the offending id. I accept that for now: the loop order is stable, and the checks themselves matter more. The test should still pin down the count of 10, a renderer provider for every type, and attributes for all types except apollo_arrow.